The remote data classes in the main module still build on the app's own copies of the remote base class and the `Resource` wrapper. Other modules already use the shared library versions, and the helper names differ from file to file: `request`, `apiCall`, `client()`. As a result, repositories and view models deal with more than one `Resource` type, and nullable type arguments are written differently in each place. All remote calls should use the shared library base and the single library `Resource`, with matching signatures. The category screen also needs remote calls that follow the same conventions.

Today `MainRemoteData` extends the `RemoteDataBase` from `app.repository` and returns `Resource` from `app.data`. Its signatures carry nullable arguments such as `Resource<StartInfo?>`, `Resource<String?>` and `Resource<List<MainBottom>?>`. Each method wraps the service call in `safeApiCall` and branches on the result. A `BaseResponse` with code 200 becomes success, any other `BaseResponse` becomes a failure, an `Int` is an error code, and anything else is an unknown failure. `downRecord` reads the CHANNEL meta value through `AspectRatioUtils` from `app.common`, using `BaseApplication.getContext()`. The map it builds allows null values, so a missing channel is still sent as null.

The underlying problem is duplication. The cart and user remote classes already point at, or are moving to, `com.valrinex.litchi.lib.base.remote.RemoteDataBase` and `com.valrinex.litchi.lib.net.dto.Resource`. A caller that matches on one `Resource.Success` will not match another class's `Resource.Success`. I want a single base class and a single result type. The library `Resource<T>` evidently lets `Success` hold a `T?`, since the category code returns `Resource.Success(result.data as T?)` as a `Resource<T>`. So the nullable type arguments become redundant, and I drop the `?` from every signature. The data inside a success can still be null, and callers must keep handling that. On the library side, `BaseApplication` exposes `context` as a property, so `getContext()` becomes `context`. `AspectRatioUtils` now lives in `app.util`.

I could keep the old types as aliases that point at the library ones. That would leave two import paths alive and hide which one is canonical, so I switch the imports directly. I could also collapse `MainRemoteData`'s repeated `when` blocks into one shared mapping helper. The new category class does exactly that, as a private `toResource` whose comment says it mirrors the sibling classes: 200 gives success, any other code gives `Failure(code, msg)`, an `Int` gives `Failure(int)`, and anything else gives code 1000. For the main class I keep the per-method branches and only change imports and signatures, so the behaviour stays easy to compare. The category class is new, so there it is cheap to use the compact helper from the start.

Other code has to move along with this. The cart, home and user classes replace `request`/`apiCall` with `safeApiCall` and `client`/`client()` with `getServiceCreator()`. The cart class also switches the `SpUtils` indexer to `SpUtils.get`, and the user class takes `UserApi` from `app.api`. Repositories and view models that declare `Resource<StartInfo?>` or similar types probably need their type arguments updated. They also need to import the library `Resource`. Once nothing references the old app-level `RemoteDataBase` and `Resource`, they can likely be deleted, but I still need to check for remaining users.

Tests should use a fake service and pin down the mapping for each method. Code 200 with data gives success with that data, and code 200 with null data still gives success. A non-200 code gives a failure that carries the code and message. An `Int` result gives a failure with that code, and any other result gives the unknown-failure path. For `downRecord`, a test should confirm that the CHANNEL value, including null, is sent under the key "value". For the category calls, a test should confirm the request keys `catNo`, `page` and `advType`.